The activity helper is full of bare numbers and strings that stand in for Android framework constants. Toast durations are passed as 0 and 1, and system services are looked up by raw names like "notification". The popup size is -2, API levels are written as 23, 9 and 8, the intent query flag is 65536, and the storage state is checked against "mounted". Readers need comments to decode these, and the comments can drift from the code. Please make these call sites self-describing by using the framework's named values, with no change in behaviour.

ActivityHelper works today, but it speaks in raw values. The public showToast and showLongToast overloads pass 0 or 1 as the duration to the private showToast. Above the first one sits a comment saying that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The notification code and cancelNotification fetch the manager with getSystemService("notification"). hideSoftInput uses "input_method", and isServiceRunning uses "activity". createPopupWindow passes -2, -2 with a comment saying that this means WRAP_CONTENT. getMacAddress and checkPermission_WRITE_EXTERNAL_STORAGE compare SDK_INT against 23. isIntentAvailable queries with 65536, explained by a comment. The cache directory lookup compares against "mounted", and openSetting branches on apiVersion >= 9 and == 8.

The trouble is readability and upkeep, not behaviour. Each literal needs the reader to know, or trust a comment about, which framework constant it equals. The sibling files are already moving their own literals into an Extra class: SDK version, file names, login types, channel config keys and language codes. This file is the Android-framework side of the same cleanup.

For the framework values, I want the platform's own names, not new entries in Extra. These include Toast.LENGTH_SHORT and LENGTH_LONG, Context.NOTIFICATION_SERVICE, INPUT_METHOD_SERVICE and ACTIVITY_SERVICE, and ViewGroup.LayoutParams.WRAP_CONTENT. The rest are Build.VERSION_CODES.M, GINGERBREAD and FROYO, PackageManager.MATCH_DEFAULT_ONLY and Environment.MEDIA_MOUNTED. The framework already publishes these names, and copying them into our own class would only add a second place to keep in sync. WRAP_CONTENT needs an import of android.view.ViewGroup. The other classes are, I expect, already imported, since PackageManager, Build, Environment and Context are used nearby, and Toast probably is too. That is worth confirming when I compile. Every constant is a compile-time int or String equal to the literal it replaces: LENGTH_SHORT is 0, WRAP_CONTENT is -2, M is 23 and MATCH_DEFAULT_ONLY is 65536. So the generated code should be identical.

Once the names carry the meaning, the comments that only translated numbers become redundant. That covers the toast duration note and the WRAP_CONTENT note. The MATCH_DEFAULT_ONLY note shrinks to the part about default-category activities. Comments that explain intent stay, such as the install-time permission note, the cancel-before-post note, the 40-services limit and the openSetting branching. The 40 passed to getRunningServices is a count, not a framework constant, so it stays literal. In openSetting I leave the "pkg" and "com.android.settings.ApplicationPkgName" strings and the "package" scheme alone. Only the API-level comparisons change. The paramInt1 == 0 default and the NOTIFICATION_DEFAULT_ID fallback are logic, not magic framework values, and stay.

I must watch the edge cases around equality. The Build.VERSION.SDK_INT < M || (>= M && granted) expression must keep its exact operators. The == FROYO check must remain an equality, not become >=. The "mounted" check must still call equals on the constant side, so a null state cannot throw. Beyond the sibling files already moving to Extra, nothing else needs to change for this file.

Tests can be light because behaviour is unchanged. A unit test could assert that the public toast overloads pass durations of LENGTH_SHORT and LENGTH_LONG to the private showToast. On a device, each permission helper should still return true below API 23 and follow the grant state from 23 on. isIntentAvailable should stay true for a resolvable default-category intent. Checking that the code compiles and that behaviour is the same on a pre-M and a post-M device covers the risk.